Across the view models and fragments, every read of the session user is wrapped in an explicit (UserInfo) cast on UserSession.getInstance().getUserInfo().getValue(). Model calls in view models are likewise cast to the repository or model type the class is already parameterized with. These casts add noise, hide the real types, and make conditions like the store-level and parent-status checks harder to read. The code should read and use these values directly, with no redundant casts, and its behaviour should stay exactly the same.

In MaterialVM the session user is read three times, always as ((UserInfo) UserSession.getInstance().getUserInfo().getValue()). onBindItem uses it for the storeOwnerView visibility, checkInvitationAndShare for the parent-status check, and the share decision for getStoreLevel() > 1. requestMaterials also casts model to MaterialViewModel, even though the class extends BaseViewModel<MaterialViewModel>. So model already has that type, and that cast probably compiles to nothing. The UserInfo casts are only redundant if getUserInfo() returns something typed to UserInfo, probably a LiveData<UserInfo>. I should confirm that in UserSession before I drop them. If the return type were raw or Object, removing the casts would break compilation.

The right fix is to rely on the declared generic types, not to add a helper such as a getCurrentUser() accessor. A helper would hide the same expression behind a new name and spread a new API everywhere. Plain removal keeps each call site identical in meaning. The same pattern shows up in CategoryGoodsFragment, MineViewModel, MineLotteryRecordVM, RechargeVM, ProductExDetailVM, SubmitOrderViewModel, OpenStoreCallback and RechargeFragment, so I clean them all together. In SubmitOrderViewModel the (String) cast on getArea().get("city") also comes off. That only compiles if getArea() is typed as a map with String values, so I need to check that too. The UserInfo imports may become unused in some files and should be tidied.

No edge cases change. A null getValue() throws the same NullPointerException with or without the cast, and the thresholds stay the same, > 1 and <= 1 for store level and 0 for parent status. A test only needs the build to compile. Existing behaviour, such as storeOwnerView visibility at store levels 1 and 2 and the invite dialog at parentStatus 0, should stay unchanged.